Voice translation does not really translate. When someone speaks, the right-hand bubble just echoes the recognised words with a language tag in front, so "你好" comes back as "[en] 你好". Spoken text should be sent to the translation service and the bubble should show the actual translation, for example "Good morning" for "早上好", or "谢谢" for "ありがとう" when the Japanese side is speaking. If the service cannot be reached, the user should get the same "识别失败！" message as for empty speech, and no half-filled bubble should appear.

Right now a recognised phrase produces its bubble pair at once, and the translated side is only a placeholder: the phrase with a bracketed target-language code in front. The test reflects this. `say` sets the fake speech through the `knine.speech` property, presses and releases the mic, and reads the last row straight away. Tapping `rb_translate_voice2` switches the speaking side, and empty speech shows the "识别失败！" toast. Nothing ever goes over the network, so the translated text cannot be right.

I want the translator to call the server at the address in the `knine.server` property and fill the bubble from its reply. That makes the result asynchronous. The row no longer exists when the mic is released, so `say` has to wait. I plan to note the row count and clear `ShadowToast` before touching, then `waitFor` either a new row or a toast, and return whichever came. This also lets the empty-speech case and the failure case be checked through the same return value, with no separate toast lookup. A network failure should use the existing failure toast rather than a new message, so the user sees one consistent error. The test needs the server running, so I'll start it at the top of the test with a small helper.

To make the unreachable case reliable, I'll bind a `ServerSocket` on port 0, close it, and point `knine.server` at that port. I'll restore the old value in a finally block so later tests are not affected. The reflective call that fires the listener with status 1 must still add no row. The expected row count drops to 3: I'm removing the extra 谢谢 turn on the Chinese side, and the failed call adds nothing. Other translator paths and any code that built the placeholder text probably need a look too.